The expense landing view's rootField() override declares its return type through an import alias, RootField, that stands for Apollo's CompiledField. Readers have to chase the alias to learn the real type. The code should name the Apollo type directly so it reads clearly and matches the library's API.

Right now the file imports com.apollographql.apollo.api.CompiledField under the alias RootField. ExpenseLandingView's rootField() override uses that alias both as its return type and to reach the Builder. The alias adds nothing, because the method name already says this is the root field. It also hides that the value is a plain CompiledField, which is the name anyone would search for in Apollo's documentation. I want to import CompiledField under its own name and use it in the signature and in the Builder call. The builder arguments, Query.type, the selections from ExpenseLandingQuerySelections.__root, and the build() call stay as they are.

Behaviour does not change, because the alias and the real name refer to the same type. The override still has to match the parent declaration, and with the same type it probably does. I am leaving the other aliases in the file alone, such as Query as Operation and Adapter as JsonAdapter, to keep this change narrow. The one thing to confirm is that nothing else in this file still refers to RootField once the alias import is gone. If the code compiles, that is confirmed, so a new test adds little.